The measurement statistics code still calls the quantile helper under an old class name, which the wider rename of shared helper classes retires. The rate and service-time quantile calculations need to resolve against the current helper so the module keeps building, with unchanged arguments.

Right now, when goodRateCount or goodSvTimeCount is above zero, MeasurementStats asks QuantileUtils.quantiles for the 0.25, 0.5 and 0.75 quantiles with method "e". It then reads fixed list positions into the per10, per25 and per50 slots for rates and service times. The same rename pass is moving other shared code too: GnssSolver becomes PositionSolver, the satellite type changes in GnssListener, and ArrayJoiner gets a new path. So the old quantile class name is going away, and these two call sites have to point at QuantileStats.

I only swap the class name at both call sites. The probability string, the "e" method argument and the index reads stay as they are, so nothing beyond the call target moves. I should still confirm that QuantileStats.quantiles takes the same parameters and returns a List<Double> in the same order. The reads at index 3 and 4, against three requested probabilities, look questionable and deserve their own look. A test should pin down the values that land in each slot for a known input.